Logging out can crash or misbehave when the Context that first created the SharedPreferencesManager is not an Activity, or is an Activity that has since finished. Logging out should clear the saved preferences and reliably open LoginActivity, whatever context the manager was created with.

Right now the singleton's constructor stores whatever Context it first receives in the static mCtx, and later getInstance calls ignore their argument. If that first caller is an Activity, the static field keeps that Activity alive after it finishes. The logout routine clears the editor, calls apply, and then starts LoginActivity through mCtx. That call only works when mCtx happens to be a live Activity. From a non-Activity context, starting an activity without a new-task flag throws. I'll store context.getApplicationContext() instead, so the manager never keeps an Activity, and I'll update the javadoc on getInstance so it says the application context is what gets kept.

Once mCtx is always the application context, the startActivity call in logout must add FLAG_ACTIVITY_NEW_TASK, or it will fail. I'm not adding clear-task flags, so the existing back stack probably stays behind LoginActivity; whether callers call finish() themselves still needs a look. A test should create the manager from an Activity, finish that Activity, call logout, and check two things: LoginActivity starts with the new-task flag set, and the preferences are empty.